The test Javadoc comments open with labels such as "J10:" and "J11:". Outside some private numbering scheme these mean nothing to a reader, and they have to be kept in step with it by hand. I want every test class and method description to say only what is being checked, with no such codes.

In XarxaTest the class comment starts with "J10, J11:". The two method comments start with "J10:" and "J11:". After that, each one describes its behaviour in plain words: the WiFi, 4G and no-network cases, and what happens when a call waits for the one in progress. The same kind of prefixes appear in ConfigXarxaTest, ConfigTest and LoginTest. The codes point to a numbering that nothing in the code explains. Once that list changes they would be stale or confusing, and the prose already carries the meaning.

So I remove the prefix and capitalise the first word that follows, as in "Network changes…" and "A call waits…". I leave the rest of each sentence alone. I considered keeping the codes in a separate tag, but that still depends on the outside list, so I drop them completely. Nothing about behaviour changes, so no test assertions move. Whether the suite still compiles and passes is the only check. The other test files need the same cleanup so the style stays consistent, and ConfigTest's "J2, fWD_comprovarBDD_global:" should keep just the function name.